The product detail request builds its uid, sign, member_id and language parameters from `SettingsStore.uid2`, `sub2` and `language2`, while other requests are being unified on the plain `uid`, `sub` and `language` values. It should send the same session identity as every other call, so all requests agree on who is signed in.

Right now `fetchProductDetail` posts to `ApiEndpoints.mallInfoUrl` and fills the uid, sign, member_id and language parameters from `SettingsStore.uid2`, `sub2` and `language2`. Across the codebase, request builders read this identity from several differently named accessors. There are the `*2` variants, one goes through `SettingsStore.instance`, and a couple use `stateCode`, `nickname` and `oneKeyLogin` for uid, member_id and language. I'm standardising all of them on `uid`, `sub` and `language`, so this function follows the same pattern. The sign has to be computed over the same `uid` that is sent, or the server-side check would probably reject it.

The rest stays as it is: the id parameter, the `Code<ProductDetail>` parsing, and the rule that only code 1 counts as success. Once every caller has moved over, the `*2` accessors probably become unused, and that still needs a look. A test should pin that uid, sign, member_id and language all come from the `uid`/`sub`/`language` values.